The app and its tests call the VPN core through single-letter names such as r.a(ctx).a("vpnfree"), VpnStatus.a(...) and w.LEVEL_*. These are unreadable and break whenever the core's symbols change. Code should use the core's descriptive API names instead, so it stays readable and maintainable.

The Robolectric launch helper, LaunchMainActivity, builds MainActivity and idles until statusLabel is set and appPrefs contains "adInterval". It also waits until de.blinkt.openvpn.core.r.a(activity).a("vpnfree") returns a profile. That call is a profile-manager lookup by name. MainActivity and MainActivityTest are moving to ProfileManager.getInstance(...).getProfileByName(...). The short r.a form is probably no longer what the core exposes under these names, so this helper would stop compiling if I left it.

The fix is to swap the lookup in the idle condition for ProfileManager.getInstance(activity).getProfileByName("vpnfree") and import ProfileManager. The meaning must not change: it is still a null check on the same name, so the helper waits for the same readiness state as before. I leave the other two conditions and the OpenVPNService import alone. The existing tests that launch through this helper are what pin the behaviour. They should still find the "vpnfree" profile imported from the bundled asset once launch returns.